When the Rakuten password input screen saves its state, it serializes the whole model into the saved-state bundle. That includes the typed password and the access token, token secret and key version from the login response. These credentials should not be written into saved instance state. Only the non-sensitive parameter data the screen needs to rebuild itself should survive a restart.

Right now onSaveInstanceState puts this.model into outState under "SAVED_KEY_MODEL" with putSerializable. The request flow writes the fragment's password into inst.model.password before sending. The response handler then stores accessToken, tokenSecret and keyVersion on the same model. The comments even say the tokens survive a restart that way, so every credential on the model goes into the bundle. I could mark those fields transient, but that touches the model's other users and may not cover every save path. I will instead build a fresh RakutenPasswordInputModel and copy only model.parameter into it. I keep the same key, because onCreate reads "SAVED_KEY_MODEL" and still gets a model of the same type. The live model keeps the password and tokens in memory, so the later requests and ChargeCompleteListener still work within one instance.

The edge case is a restart after a successful login but before the follow-up requests finish. The tokens will then be empty, so I need to check that onCreate and the later steps handle a restored model with null tokens and fall back to asking again. I also need to update the two comments that claim the password and tokens are saved. A test should save state and confirm the restored model has its parameter set and a null password, accessToken, tokenSecret and keyVersion.